The compose screen does not agree with the shared helpers and settings the rest of the mail app now uses. It checks addresses, looks for a contacts picker, tests connectivity and reads the default account through names that do not match the shared ones. So the screen does not build against the common code, and the default account it picks may not be the one chosen in general settings. The compose screen should use the same helpers and the same default-account setting as the attachment bar and account setup. Then a new message opens from the account the user chose.

Today ComposeActivity calls Utils.isValidEmail in two places: when filtering contact suggestions in addContactSuggestion, and when accepting an account passed in the intent. It calls Utils.hasActivityForIntent to decide hasContactsApp from a PICK intent on the email_v2 type. It calls Utils.isNetworkAvailable before scheduling the delayed offline handler after the send animation. It calls prefs.getDefaultAccountEmail to match the default account when the intent carries no "action" extra. Other screens are moving to one naming set. The attachment bar calls Utils.isNetworkConnected, and the new MailPrefs exposes getDefaultAccount, backed by the "default_account" key that the general settings screen writes. The compose screen is left calling names that no longer line up.

The fix is to point each call at the shared name: isValidEmailAddress, isIntentAvailable, isNetworkConnected and getDefaultAccount. I keep all the surrounding logic as it is. I am not adding compatibility aliases in Utils, because that would keep two names for one check and let the screens drift apart again. I still need to confirm that the target Utils methods exist with the same signatures, and that the prefs field in ComposeActivity is of a type that has getDefaultAccount. Any other callers of the old names elsewhere also need a look.

On edge cases: getDefaultAccount returns "" when no default is set. The loop then compares each account's address against the empty string and normally falls through to the code after it, as before. The connectivity and validity checks keep their negation and their order in the conditions.

A test should pin down three things. With no "action" extra and a default account saved in settings, compose opens on that account. A suggestion with an invalid address is not added. When offline, sending still schedules the delayed handler.